The view model behind the photographer screen is called WallpaperViewModel, and its user field is called wallpaperSetter, though it holds the photographer whose photos the screen pages through. The names mislead readers. Rename the type and the field to match the photographer screen, with no change in behavior.

In this file, ActivityFactoryProducers maps the K constant to WallpaperViewModel.stateFactory, and PhotographerActivity passes K as the factory producer for its photographerViewModel lazy. The class really serves one screen. Its constructor takes a User, loadItems asks for that user's photos page by page, and reset does nothing when the user is null. The generic names WallpaperViewModel and wallpaperSetter hide all of this. ViewModelFactory's doc comment also lists kinds by vague names such as WallpaperViewModel2 and WallpaperViewModel3, so I am naming kind 4 after the screen it serves.

The rename has to land everywhere together so the build keeps compiling. That means the import and K branch here, the activity's class reference, its casts and its read of the field, the PhotographerBody cast, the extension functions loadItems and pageRefreshCoroutine, the factory's kind 4 branch, and the Robolectric test. I keep stateFactory and the K mapping as they are so the factory wiring stays the same. The existing test, which checks that loadCount is 2 once the first photos appear, should still pass with only the type name changed.